The public `capabilities` field on `CaptureSource` is misleading. It does not describe what a camera can do. It holds the picture size the capture view asks for, and captures are scaled down to that size. Readers and callers misread it. The field should have a name that says what it means, and every user of it should be updated so behaviour stays identical.

Today `CaptureSource.capabilities` is a `Size2` that `CACaptureView` fills from `getRequestedPictureSize()` when it switches sources and before each capture. `CameraRequestHandler` sets it from the requested x and y. `RemoteCameraDevice` passes it to `CaptureTask`. In this class the capture callback converts the `ImageProxy` to a bitmap and scales it down with `BitmapUtils.scaleBitmap` when the field's width or height is smaller than the bitmap's. It never scales up. The info code in `CaptureSource` also matches the field against the 4K, full HD and 720p presets to pick a quality label. Nothing in any of this is a device capability, so the name is the whole problem.

I'm renaming the field to `requestedPictureSize`, matching the view's own field and getter. I'm not adding an accessor, because every current user touches the field directly. The comments that mention the field need updating too, here and in `CaptureSource` and `CACaptureView`. `RemoteCameraTest` assigns the field and must follow the rename. It should keep checking that a 160 by 90 request yields a capture scaled down to that size.